The deployment engine has no way to read or write the lock keys that a request holds on DCM objects in the resource_request_lock_key table. Code that deals with resource locking needs to find, record and release these per-request locks through the same DTO factory it uses for workflows and deployment requests.

DTOFactory today hands out accessor objects for deployment requests, their parameters, formal parameters, workflows and workflow execution threads. Nothing covers resource_request_lock_key, so callers would have to write raw SQL or build their own access object. The factory pattern is how the rest of the engine reaches the oracle DAOs, and it probably lets tests substitute doubles, so I'm adding a getResourceRequestLockKeyDto method next to the others. I'm not having callers construct the DAO directly.

DTOFactoryImpl has to implement the new method by returning a fresh ResourceRequestLockKeyDAO, just as its other getters do. Any other implementations of the interface, such as test stubs, still need a look, because they will break until they add the method. The DAO does lookup, insert and delete keyed on dcm_object_id and request_id. A lookup that finds no row returns null. A null lock_key has to go in and come back out as null rather than 0, and a test should pin that down along with the missing-row case.